On the exchange-rate screen, a fetch result can be handled again after the fragment's view is recreated, and when the request fails with a WalletException the progress dialog keeps spinning and the user sees no error. Results should be handled once, and failures should be shown.

In onViewCreated the fragment observes restCallBack with the fragment itself as lifecycle owner. Each time the view is recreated a new observer gets added while the old ones stay alive. Because LiveData replays its last value, a stale ApiResponse is delivered again, and onActionResult runs again. I'll switch the owner to getViewLifecycleOwner() so observers go away with the view. I'll also consume each response by setting restCallBack to null once it is handled, and have onChanged return early on null so the clearing itself triggers nothing. That assumes onChanged runs on the main thread, which is where setValue is allowed. Since LiveData delivers on the main thread, that should hold.

In the request code further down, the WalletException catch only prints the stack trace. The progress dialog is left up and the user gets no feedback. There I'll dismiss the dialog and show AppUtils.showAlertWithConfirm with MessageCatalog message 811 as the title and the exception message. A test should recreate the view and check that the result is handled only once. It should also check that a thrown WalletException dismisses the dialog and shows the alert.